Registering a member currently fetches the auth token by sending the member code and phone number (used as the password) in the query string of a GET request. Credentials in URLs end up in logs and history, so the app should send them in a request body to the authenticate endpoint instead, matching how login and password reset will work. Registration also has failure paths where the "please wait" dialog never goes away, and a null success flag can crash the confirmation dialog's OK handler.

Right now GetTokenRequest builds a URL with kodemember and password appended as query parameters through Uri.encode and issues a Volley JsonObjectRequest with GET and a null body. I want the same endpoint called with POST and the two values carried as a JSON object. The simplest route that fits this code is to put them in a HashMap and pass new JSONObject(params) as the body of the existing JsonObjectRequest. A StringRequest with an overridden getBody would also work, but that adds boilerplate that a JSON request already handles. The Log.d for URL_token already logs only the bare path, so it stays as it is. The server side has to accept the POST body. That probably needs checking along with the other callers of authenticate_new that are being moved over in the same pass.

The second problem is the progress dialog. In several catch blocks, both JSONException and the generic Exception in the token listener, the code prints the stack trace without dismissing pDialog, so pDialog stays on screen and the screen is stuck. Each of those catches needs pDialog.dismiss(). In the member-detail catch it has to run before the "Gagal mendapatkan detail member." alert is built.

Last, the OK handler calls sukses.equals("1"). If sukses is null that throws, so I flip it to "1".equals(sukses). Tests should check three things: the token call goes out as a POST with a JSON body and nothing in the query string, a malformed response closes the dialog, and a null sukses falls through without navigating to Verifikasi_Otp.